In LilButtonSelector, the click-listener type is imported under the unclear alias pB0. That hides what onSelectorClick and the populate parameter actually are, which makes the selector hard to read and maintain. The type should be referred to by its real name, IntResultListener, with behaviour unchanged.

Right now the file imports com.belretec.messenger.support.IntResultListener as pB0. Both the public onSelectorClick property and the onSelectorClick parameter of populate are typed as pB0. The alias is opaque: a reader has to jump to the import to learn it is an IntResultListener. Nothing about the type itself is wrong. I'll drop the alias, import IntResultListener directly, and use that name in both places. Callers are unaffected because a Kotlin import alias never reaches the public signature, which already resolves to IntResultListener.

The file also has other odd aliases, such as ContextCompat imported twice as Dy and eA. I'm leaving those alone to keep this change to the listener type, though they probably deserve the same cleanup later. There's no runtime behaviour to test. The checks are that the module compiles, that no other use of pB0 remains in this file, and that existing callers of populate still build.